View lookups in our fragment and dialog bindings go through several differently named helpers: KeyboardUtils classes in different packages, with methods like findViewOrNull, findViewById, findView and findChildViewById. Despite the class name, none of this has anything to do with the keyboard. Each helper duplicates what the standard AndroidX view-binding library already provides for finding a child view by id or returning null. We want every screen that builds its views this way to use the one standard lookup. That removes the scattered duplicates, makes the binding code read consistently, and lets the redundant helpers be retired.

In CreateMeetingSetting the view-building code walks thirteen views in a nested chain. It starts with create, then day and the three meeting EditTexts, then the frequency and period spinners, the progress bar, four TextViews and view7. Each lookup goes through KeyboardUtils.findViewOrNull from the ui package, and the result is cast to the expected type. A running id variable records the last id tried, so that when a lookup returns null the exception at the end names the first view missing from the layout. The comment says the binding is built only when all thirteen views exist, and the root is cast to LinearLayout.

The problem is not a behaviour bug in this file. The lookup helper is misplaced and duplicated. The same need is met by a KeyboardUtils in ui, another in utils, one in views and one in keyboard, each with its own method name. AndroidX already ships ViewBindings.findChildViewById(View, int), which returns the child view or null. That is exactly the contract this null-checking chain relies on. Moving every caller to it gives one well-known name and makes the homegrown helpers removable.

I could have picked one of the existing KeyboardUtils classes and pointed everyone at it. That would keep a misleadingly named class alive and still own code the library already maintains. Swapping the calls directly to ViewBindings is a purely mechanical, line-for-line replacement. The nesting, the id bookkeeping, the casts and the null checks all stay as they are. I only need to change the import from ui.KeyboardUtils to androidx.viewbinding.ViewBindings and the call sites. I also have to confirm that the androidx.viewbinding artifact is on this module's classpath; it probably is if view binding is enabled, but that still needs a look.

The edge case to keep in mind is whether findViewOrNull behaves exactly like findChildViewById. The chain only works if a missing id yields null rather than throwing. The library method searches the view's descendants and returns null for a missing id. I should check that findViewOrNull did not also search the root itself or do anything extra. If it matched the root, a lookup for the root's own id could now return null and trip the error path. None of the thirteen ids look like the root, but that deserves a glance at the layout.

Other files need the same treatment: CreateMemberFragment, DalleRioDialog, AddResourceFragment and probably further screens each import their own KeyboardUtils. Those imports and calls switch to ViewBindings in the same way. In CreateMemberFragment the now-unused scopes.TimeFormatter import also goes, and androidx.lifecycle.ViewModelKt is imported. Once no callers remain, the helper classes can probably be deleted. I will check for any other uses before removing them, since some of them may hold genuine keyboard utilities.

A test should inflate the meeting settings layout and assert that binding succeeds with all thirteen views present and the root a LinearLayout. It should also use a layout missing one view, such as etMeetingVenue, and assert that the thrown message names that id. That pins down that the null-returning contract and the first-missing-view reporting survive the switch.